Several unrelated callback classes all share the name SaveHistoryCallback: one refreshes the history list after a clear, one quietly drops a delete result, and one marks a word as favourite. This makes the history code and its comments misleading. Each should get a name that says what it does, and unused constants should go.

HistoryActivity's doc comment and the comment before `historyItems = words` both name SaveHistoryCallback as the class that reads `historyAdapter` and `historyItems`. That class refreshes the adapter after each delete issued from HistoryDialogListener. A Java class with the same simple name ignores results from `deleteFavorite`, and SecondActivity nests a third one that sets favourite to "1". Which one a comment means depends on imports, so I am renaming the history one to HistoryClearCallback, the Java one to IgnoredResultCallback, and SecondActivity's pair to FavoriteAddedCallback and FavoriteRemovedCallback. I am not just qualifying the names at the call sites, because that still leaves the confusion in the comments. The comments here must follow the rename, and so must HistoryDialogListener, FavoriteSwipeCallback, ShowLottieClickListener and ButtonClickListener.

I am also removing the `companion object` holding `defaultIndex` from HistoryActivity, and `initFlag` from SecondActivity. They are probably unused, but I still need to check for references before deleting them. Behaviour should stay the same. Because the rename is mechanical, a clean build is the main check. A test should still confirm that clearing history fires one delete per entry, with each callback keeping the position it had when the dialog was confirmed.